When merging connection stats, a key that exists only in the incoming map causes the whole incoming map to overwrite the existing one. Nested stats already merged for shared keys get replaced and lose their existing entries. Only the missing keys should be added.

mergeStats walks map1's keys. For keys that are probably also present in map (the doc comment says "keys present in both maps"), it takes the nested HashMap in map and calls putAll with map1's nested map, so map keeps its own nested entries and map1's values win. But as soon as it meets a key that map lacks, it calls map.putAll(map1). That replaces the top-level entry under every key of map1, including shared keys, with map1's nested map objects. Nested entries that only map had are lost, and this happens whether a missing key comes before or after the shared ones during iteration.

The fix is to store only map1's value under the missing key. Then shared keys keep the in-place nested merge and new keys are simply added, which is what the updated doc comment says. Inserting a missing key still hands over map1's nested map object by reference, as putAll did before. A test should merge map {A:{x:1}} with map1 {A:{y:2}, B:{z:3}} and check that A holds both x and y and that B is added. It should also check that the result is the same whatever order the keys are visited in.